The video detail loader wraps every access to the activity's view binding in an explicit cast to VideoDetailBaseBinding, even though the activity already exposes that binding type. The repeated casts bury the actual view updates (counts, visibility, player setup, the fallback on failure) in noise, make lines long and harder to review, and would hide a type mismatch until runtime instead of at compile time. I want these accesses to read as plain binding calls, with exactly the same on-screen behaviour on both the success and failure paths.

Right now the result handler in VideoDetailLoadTask reaches every view through ((VideoDetailBaseBinding) presenter.activity.getBinding()). That happens for viewCountText, commentCountText, avatarImage, subjectText, emptyText, likeCountText, timeText, followButton, headerLayout, secondaryText, the count texts, and videoView on the success path. It also happens for nameText, scrollView and commentListLayout in the else branch. The logic around these calls is fine. It fills the views from presenter.videoData, picks INVISIBLE over GONE for timeText, maps likeShip -1, 0 and everything else to different header states, and sets up or hides the player depending on whether videoUrl is usable. The only problem is the cast, repeated on nearly every line.

The cast is there because getBinding() was probably once declared with a looser return type. My cleanup assumes it now returns VideoDetailBaseBinding, or a subtype, for this activity. Before dropping the casts I still need to check that declaration on the activity, because the field accesses like .videoView and .secondaryText only compile against that type. If the return type is a generic parameter bound to VideoDetailBaseBinding through the activity's superclass, dropping the cast is also the better place to catch a mismatch. The compiler flags it, instead of a ClassCastException showing up the first time a video loads.

I'm choosing the smallest mechanical change: each cast expression becomes presenter.activity.getBinding() and nothing else moves. I could pull the binding into a local at the top of the handler, as the code already does with textView for viewCountText. That would shorten the lines further. But it also changes the shape of a long method in a way that is easier to get wrong. The handler rebuilds the player and controller on every reload after like, follow or comment, and a binding captured once per call would be fine there, but I'd rather not restructure it in the same step. A straight substitution keeps the review trivial and leaves the statement order intact. That order matters here: the controller listeners are attached before the final togglePlay, and the JSONException catch relies on views set earlier keeping their values.

The behaviour to preserve is concrete. timeText goes VISIBLE or INVISIBLE on memberIsTeacher. followButton gets praise_on or btn_praise_bg. headerLayout is GONE for likeShip -1, and secondaryText otherwise gets weiguanzhusfd for 0 and yiuganzhusfs for anything else. videoView gets the tag "VISIBLE" or "GONE" under R.string.Aboutlearning, matching its visibility. The count texts are overwritten only when the value is usable. On failure, nameText is shown while scrollView and commentListLayout are hidden. RelatedVideosLoadTask still runs after both branches. None of this depends on the cast, so it should come through unchanged.

Outside the method, the import of VideoDetailBaseBinding may become unused once the casts are gone. I need to check whether anything else in the file still names the type, and remove the import if nothing does, so a lint warning doesn't creep in. Nothing outside this file should need to change. If getBinding() turns out not to return the specific type, the fix belongs in the activity's declaration, not in reinstating the casts here.

For tests, a compile is the main check. Beyond that, a test that feeds a successful result should assert the visibility and background states above for memberIsTeacher true and false and for likeShip -1, 0 and 1. It should also assert the videoView tag for a usable versus unusable videoUrl. A failure-result case should pin the nameText, scrollView and commentListLayout visibilities, so any accidental reordering shows up.